The wish list screen misbehaves in several small ways. A long press on a wish opens the action dialog, but the normal tap action can fire as well. When loading more wishes fails, the next attempt skips a page. Wishes funded at or beyond their target, or that end more than a week away, can show a wrong or stale progress bar or remaining-time label. Times around noon are read twelve hours off. Friends' wishes without a thumbnail can show another row's picture. Each row should always show correct, current data, and the friend detail screen needs the same progress-bar handling.

The long-click listener on the wish list calls dialog(index) and then returns false. That tells the list the event was not consumed, so the ordinary item click can also fire after the dialog appears. Returning true is the whole fix, because the dialog is the intended and only response to a long press.

On load-more, pageNo or friendPageNo is probably advanced before the request goes out. When the request finishes, the callback passes refreshLayoutStatus to loadmoreFinish without looking at it. I read a status of 1 as the failure case, though that still needs a check against the refresh layout. On failure I will roll back whichever counter the request used: friendPageNo when isFriendsWish is set, otherwise pageNo. That way the next pull asks for the same page again. I keep the rollback inside the existing !isDelete && !isPraise guard so delete and praise callbacks never touch paging.

The progress-bar code has two gaps. First, the "full" drawable is chosen only when payCount == Count, so an overfunded wish drops into the ratio ladder. Second, the ladder ends with else if (result < 1), which leaves some values with no branch at all. A row that matches no branch keeps whatever background its recycled view last had, and that is the stale bar people see. I will change the full check to payCount >= Count and turn the final step into a plain else, so every path sets a background. This logic repeats in four places in this file, covering the fail and normal drawables in two adapters. The same ladder lives in FriendDetailsActivity and needs the identical change. That activity also calls addAll(templist) without a null check, which I will guard while I am there. With a plain else, a NaN result from an odd Count falls into the _9 image rather than leaving a stale bar. I accept that, since payCount >= Count catches the zero-Count case first whenever payCount is positive.

The remaining-time label has the same shape. Its last branch only covers times under 604800000L, so a wish closing more than a week out never gets its text set. Making it an unconditional else shows the day count for any longer span.

Both date parsers use "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour field, and with no am/pm marker a value like 12:30 is taken as 00:30, a twelve-hour error. Afternoon hours only come out right through lenient parsing. Switching to HH matches the server's 24-hour strings. I am only changing the pattern, not the parser: a per-call SimpleDateFormat is already created, so sharing it across threads is not a concern.

In the friends adapter, an empty thumbImg currently leaves iv_wish_img untouched, so a recycled row keeps its old picture. I will set icon_wish_nopic in that case.

Tests should check that the bar falls into the right bucket for payCount > Count, for a result of 0.95, and when payCount equals Count. The label should read in days for a close time two weeks away. A close time of "… 12:30:00" should parse as midday. A failed load-more followed by a retry should request the same page number. A long press should not open the detail view.